The exams UI tests are flaky under Robolectric. They tap a button such as "تحميل الامتحان", "بدء الامتحان", "Next", "عرض النتيجة", "إعادة الرفع", "رمز QR" or the secret-code entry, then wait for the next screen. Now and then the tap is lost while the list is still settling, or the scroll-to fails, so the test times out. The failure dumps point at the timeout, not the real cause.

I want these flows to pass reliably without hiding real failures. When a test does fail, its debug output should also say what toast the app showed last.

Today `click` takes the first node with the given text, calls `performScrollTo()`, then `performClick()`. The test then waits with `awaitText` or `await`, which polls for up to 20 seconds. While polling, `await` advances the main looper to match the wall clock, so view-model timers fire. Most of the flaky steps follow that one pattern: one tap, then a long wait. `enterUnlockCode` does the same with `tapCard`. It taps the card five times and waits for "فتح الامتحان". If a tap lands while the list is recomposing, or before the button is enabled, nothing happens. The test then sits in `await` for the full 20 seconds and fails. `performScrollTo()` also throws when the node sits in no scrollable container, so in those cases `click` itself blows up.

The real problem is the unreliable tap, and a longer timeout would not fix it. I want a helper that taps until a postcondition holds. I'll call it `clickUntil(text, done)`. Each round returns early if `done()` already holds. Otherwise it waits until an enabled node with that text exists, using `hasText(text) and isEnabled()`, which needs the new `isEnabled` import. It taps that node and gives `done` a short 5-second window. I'll try four rounds, then make one last full-length `await(condition = done)`, so a real failure still ends in the normal timeout and dump. Waiting for an enabled node matters because a disabled button takes the click silently. Checking `done()` right before each tap stops a second tap from going through after the first has already worked. That guard matters for the submit-retry case. There, `done` is the server-side attempt status being "completed", and an extra tap there could do harm.

To use a short window, `await` needs a timeout parameter, which I'll make `timeoutMs`, keeping 20 seconds as the default. The short probes are wrapped in `runCatching`. Their failures are expected, so they must not print the big DEBUG SEEN and DEBUG TREE dumps. I'll print those only when `timeoutMs` is at least 20,000. I'll also add `ShadowToast.getTextOfLatestToast()` to the SEEN line, both there and in `startActiveExam`. A rejected request often shows up only as a toast, and the toast is what explains a stuck screen.

`click` stays the single-tap helper. I'll wrap its `performScrollTo()` in `runCatching`, so a node outside a scroll container can still be clicked. `enterUnlockCode` gets the same retry idea in a simpler form. Up to four times, if "فتح الامتحان" isn't showing, it taps the card and gives it a 3-second window. The text input and the "فتح" tap after that stay as they are.

After that, the call sites change. `startActiveExam0` uses `clickUntil` for downloading and starting the exam. The Next steps in both student tests use it too, and so do "عرض النتيجة", "إعادة الرفع", and the two staff actions, the QR content description and the "2468" code. Steps whose follow-up is a separate assertion keep their one-shot click. Examples are the answer choices, Submit, and the "تسليم" confirm, which is followed by a status assertion.

One edge case is that `clickUntil` can tap a matching node that isn't the intended button, since it takes index 0 of all enabled nodes with that text. For the labels used here that is probably fine, but the screens still need a look. The tests themselves need no new assertions. What has to hold is that each flow reaches its target state within the retries. When it doesn't, the failure must still come from the final full timeout with the tree and toast dump, and no early short probe may cut it off or hide it.